Rotating the screen, or any other configuration change, while the position display is open adds a second copy of the marker. For a new position each copy gets a different random identifier. The fields read from the launch intent are also written back over the view model's state. After a rotation the user should see exactly the one marker they had before, with the same identifier and state, and the screen's edit permission, zone and coordinates should carry over unchanged. A fresh launch should still build everything from the intent as it does today.

Right now `onCreate` always copies the launch intent into the view model: `positionBlock`, `canEdit`, `zoneGuid`, `x` and `y`. After `setContent` it always calls `viewModel.addMarker`, using either the block's guid and coordinates or a fresh `UUID.randomUUID()` with the intent's x/y. The activity is recreated on rotation but the view model is not, so every rotation stacks another marker into state that already holds one. When no block was passed, the new marker gets a new guid each time, so the duplicates aren't even identical. Rewriting the intent fields on every pass also risks clobbering whatever the view model carries for this screen.

The fix is to run the initialisation only when the view model is brand new. I can't use `savedInstanceState != null` for that. It is also non-null after process death, and then the view model is freshly created and empty, so skipping init would leave it without a marker. What I need is "the ViewModelStore survived", and `lastNonConfigurationInstance` is probably the right signal. As I understand it, the component activity hands its retained store back through it only across a configuration change. So it's null on a first launch and after process death, which are exactly the cases where the intent should be replayed. Another option is an "initialized" flag on the view model. That would mean changing the view model class, though, and the activity already has what it needs, so I'll compute a single `viewModelRetained` boolean and guard both the intent reads and the `addMarker` call with it.

`setContent` keeps running unconditionally, since the Compose tree does have to be rebuilt for the new activity instance. I should check that nothing else in the activity consumes `lastNonConfigurationInstance` or depends on the intent being re-read. I also need to confirm this activity sits on a component activity whose retained instance is non-null whenever the view model was kept. After process death the marker is rebuilt from the intent, the same as on a first launch.

A test should launch with and without a `BBPositionBlock`, then recreate the activity. The marker count should stay at one and the guid should be unchanged, even in the random-UUID case. `canEdit`, `zoneGuid`, x and y should keep their values after recreation.